The MainActivity Robolectric test for the update flow ("newer version downloads and opens installer") is fragile, and the test file still carries debugging leftovers. The setup wires the FileDownloader service by hand through a separate-process service binder, teardown has to unbind it, and the test body has FileDownloader logging switched on, log streaming to stdout, and a try/finally that prints a "DBG" line. The download should run through the same-process service the app is configured for. The debug noise should go, so the test is clean and reliable. The version-writing helper is also more general than the tests need.

Right now setUp initialises ApiClient and FileDownloader and then builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It takes that service's onBind binder and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the separate-process class. tearDown calls FileDownloader.getImpl().unBindService() to undo this. So the test acts as if the downloader talks to a remote service through a binder, even though Robolectric runs everything in one process.

The comment I'm about to write says the app's assets/filedownloader.properties puts the download service in the app's own process. If so, FileDownloader will look for FileDownloadService.SharedMainProcessService, not the separate-process one, and the hand-made binder mapping is probably never used. That fits the debug scaffolding in newerVersionDownloadsAndOpensInstaller: NEED_LOG, ShadowLog.stream = System.out, and a finally block printing the latest toast and whether drawingboard.apk exists in the cache dir. That scaffolding reports whether the download ever finished.

The fix I prefer is to build the shared-main-process service with Robolectric.buildService(...).create().startCommand(0, 0). Robolectric does not start services by itself, and starting the shared service lets it come up the way the library expects in-process. I still need to check that FileDownloader then finds it and connects without an explicit bind. I could instead keep the bind approach and point the ComponentName at SharedMainProcessService. But that keeps imitating a binding the library probably doesn't need in shared mode, and it keeps the unBindService teardown. Since nothing gets bound by hand now, I'll drop the unBindService call and the ComponentName import. The shadowOf import stays because other tests still use it.

Next I remove the debug lines. The try/finally around waitFor(activity::isFinishing) becomes a plain waitFor call, and the NEED_LOG and ShadowLog lines go. ShadowToast is still used by the download-error test, so nothing there changes.

writeVersion is always called with "2.0.0". I'll drop that parameter and hard-code 2.0.0 in the JSON, with a Javadoc saying it is newer than the app's 1.0.0. That way every caller states only what differs, which is whether the update is enforced and which file to download. The three callers (newerVersionDownloadsAndOpensInstaller, cancelOnForcedUpdateFinishes, downloadErrorShowsToastAndFinishesWhenForced) each lose their first argument. The expected dialog text "新版本：2.0.0..." still matches.

The test should still show the whole path. The dialog shows the version message. Confirming downloads drawingboard.apk from the stub server and finishes the activity. The next started intent is ACTION_VIEW on the fileprovider content URI for cache/drawingboard.apk. The missing-file case should still show the error toast and finish when the update is forced. One edge case is teardown. With no unBindService, the shared service might keep running between tests. Because each test builds a fresh application in Robolectric this is probably fine, but I want to confirm there is no leaked FileDownloader state across tests. Separately, LAdapter's click listeners move from getAdapterPosition to getBindingAdapterPosition. That swaps a deprecated RecyclerView call and should not change anything this test checks.